The Wi-Fi provisioning bridge for React Native does not build or run against the published libraries it depends on. The provisioning module and the QR-code scanner view call androidx core, EventBus and the code-scanner library through single-letter class and method names that those libraries do not expose. As a result, permission checks, connection-event delivery, camera preview and flash control cannot work. These classes should use the libraries' public APIs, with unchanged behaviour, so the bridge compiles and provisioning, scanning and flash control can be exercised under a Robolectric test.

Right now the module imports androidx.core.content.a and checks the location permission with a.a(...). It registers with c_2.c().o(this), unregisters with c_2.c().q(this), and marks onEvent with @l(threadMode = ThreadMode.MAIN). The QR view is similar: it builds its scanner as an `a` and calls d0, b0, Q, g0 and U on it. It is unclear what these names are meant to be, and they do not match the public surface of androidx core, greenrobot EventBus or the budiyev code scanner. So nothing resolves. Even if it did, EventBus finds subscriber methods through its @Subscribe annotation, so an unrecognised annotation would probably mean connection events never reach onEvent.

I will move each call to its documented equivalent. That means ContextCompat.checkSelfPermission, EventBus.getDefault().register/unregister, @Subscribe with MAIN thread mode, and CodeScanner with startPreview, stopPreview, setFlashEnabled and isFlashEnabled. I could add small adapter classes carrying the short names and keep the call sites as they are. I'd rather not: that adds indirection nobody can read, and it would still hide the EventBus annotation problem. Control flow stays as it is. The permission early-return stays, and so do the registration point in the init path and the unregister in deinit. The flash listener keeps its current expression, only with readable calls.

A Robolectric test should grant camera and both location permissions and seed Wi-Fi scan results. It should push several codes through CodeScannerView.codeSeen and assert the exact emitted event sequence: a detection event per scan, then device details, an unsupported-code failure, or an unknown failure. It should also toggle the flash through the view manager and read it back, and call deinitProvisionManager in teardown to confirm unregistration runs cleanly. The remaining scanner calls in onDestroyView, and any other classes still using these short names, still need a look.